The administrator application list flow passes data between the activity, the presenter, the background worker and the web view using bare string literals. The intent extras, the WorkManager input keys, the unique work name, the API task name and the response codes 200 and 201 are each typed out at every site. One mistyped key would silently hand the worker empty input or the web view a missing page URL, and nothing would catch it at compile time. These values should come from the project's shared constant definitions so that every sender and reader agrees. Behaviour must not change.

Today the presenter builds the worker's input Data with literal keys like "USER_ID", "INDUSTRY_CATEGORY", "SERVICE_ID", "APPLICATION_TYPE", "RTPS_STATUS" and "REJECTION_STATUS". The worker reads the same literals back. A comment even warns that these keys must match the ones FetchApplicationsWorker reads. The unique work is enqueued under "FETCH_APPLICATIONS" with REPLACE. The event handler checks the raw codes 201 and 200. viewApplicationInDetails puts "COMING_FROM", "COMING_FROM_ADMINISTRATOR_APPLICATION_LIST" and "PAGE_URL" into a bundle for WebViewActivity. The activity reads its extras with its own copies of those strings.

The problem is not a present bug. It is that the contract between these pieces lives in duplicated strings, and only the comment keeps them in agreement. I want each key defined once and referenced from both sides. The shared constant objects under gov.gartemex.utilities.constant are the natural home. Extras and data keys go in AppConstant. The work name goes in WorkerConstant. Response codes go in ApiResponse, and the API task name goes in ApiConstant. I could add private constants to the presenter or a companion object on the worker, which would at least tie the presenter and worker together. But the activity and WebViewActivity read the same extras, so a shared place is the better fit. I still need to check that every one of these constants actually exists with exactly the old string and integer values. If they don't, the web view or anything else reading "PAGE_URL" or "COMING_FROM" would break quietly. The same goes for RESULT_UPDATE_AVAILABLE being 201 and RESULT_SUCCESS being 200.

The when ordering in the event handler has to stay as it is. The update-available code wins even when a list is present. Success without a list falls through to the message, and otherwise nothing shows. I will reword the comment so it speaks of the named results rather than numbers. While there, I will drop the needless local copy of applicationList and pass response.applicationList!! directly. This is safe because the branch condition has already checked it for null.

The same sweep applies in the activity and the worker. The activity's intent reads switch to the constants, and so does the category-report comparison. The presenter construction can pass this twice instead of this@ApplicationListActivity, since both refer to the activity there. The worker's input reads and the "APPLICATIONLISTRTPS" task name switch over too. In onStopped, call?.cancel() replaces the null check with the double-bang, and it does the same thing.

For tests, I'd pin down that the Data a fetch builds can be read back by the worker with identical values. That includes the userId default of 0 when it's absent. The enqueue should still use REPLACE under the shared name. The handler mapping needs checks too. A 201 response with a list should still show the update dialog. A 200 response with a list should publish it. A 200 response without a list but with a message should show the message. A response with neither should do nothing. Finally, the bundle sent to WebViewActivity should carry the same keys and values as before.